The search results adapter does not line up with the RecyclerView adapter API it extends. Its recycle hook has an unclear single-letter name instead of the framework callback. The cover-image call also needs to match the current image-loading helper. Recycled issue rows should be reset reliably, and covers should still load.

Right now SearchAdapter overrides a method called `a(RecyclerView.ViewHolder)` and forwards it to `recycleHolder`. That method resets the IssueViewHolder and then calls `super.a`. The name is unclear and does not match the framework's `onViewRecycled`. So either the class probably fails to build against the real Adapter API, or the reset is never triggered when a row is recycled, which leaves stale covers and backgrounds on reused rows. I'm renaming the override and the super call to `onViewRecycled`. The alternative, keeping `a` and calling it from somewhere else, would only hide the mismatch. The sibling adapters (WordSearchAdapter, PageSearchAdapter, BookmarkGridAdapter) get the same renames, so they stay consistent.

The bind path calls `AppApplication.getPreferences().loadImage(...)` for the cover. I'm pointing it at `showThumbnail` with the same URL, updated timestamp and ImageView arguments. That helper still needs a check to confirm it keeps the old caching behaviour. A test should pin down two things. First, recycling a holder calls `reset()` exactly once through the framework callback. Second, binding a row still requests the cover with the issue's updated timestamp.